The banner setup in MyAdManagerMM copies the freshly built MMAdView into a throwaway local and creates a one-use listener variable before using either. This makes the short setup block harder to read. It should work directly on mainMM while behaving exactly as it does now.

Right now the method builds mainMM as an MMAdView and sets its id. It then assigns mainMM to a local named ad and creates a MyMMListener in a local named st. After that it calls ad.setListener(st) and adds ad to the LinearLayout ll with FILL_PARENT width and WRAP_CONTENT height. Both locals only alias or hold values that are used once, so the indirection adds nothing. It also invites the question of whether ad and mainMM could ever differ, and they cannot.

I'll call setListener on mainMM with a new MyMMListener inline and pass mainMM to ll.addView with the same layout params. The object identity, listener type, call order and layout are unchanged, so behaviour should not change. Nothing else in the file appears to depend on ad or st. A test would only need to confirm that the view added to ll is mainMM and that it carries a MyMMListener.